Every integration test class repeats the same boilerplate: a static server field plus @BeforeAll and @AfterAll methods that start a fresh test server and stop it. This is copied across many classes and can drift. Starting and stopping the server once per test class should be declared in one place.

Today ObjServersTest, like SessionTest, SMSTest, ItemsTest, ClassesTest and others, declares its own static SajsTestServer server. Its static start(), marked @BeforeAll, constructs the server, and its stop(), marked @AfterAll, calls server.stop(). I plan to put that lifecycle in an abstract static nested class, SajsTestServer.Shared, that holds the static server field and the two annotated methods. Each test class then extends it. A JUnit extension would also work, but it would hide the field behind lookup. Inheritance keeps `server` a plain static field that tests already reference by name.

The edge case is classes with extra setup. WorkflowTest, ConfigTest, VolumesTest, StorageTest and UsersTest connect or create access lists in their own @BeforeAll. JUnit runs superclass @BeforeAll methods before the subclass's, and superclass @AfterAll methods after the subclass's. This holds only if the subclass methods have different names and do not hide the parent's. So the parent methods are named startServer and stopServer, and the subclasses rename theirs, for example to connect and disconnect. For ObjServersTest the class simply extends Shared and drops its imports. Running the existing tests unchanged checks the result.